On the work-selection screen there are two problems. First, confirming a delete removes the selected works from the list immediately, even when the album server then refuses the delete. The works then vanish from view while they still exist. Second, pushing works with an empty device cache needs two taps. The first tap only refreshes the cache. Deleted works should leave the list only after the server confirms, and a single push tap should open the push page.

Right now the confirm handler of the delete sheet calls mSelectAdapter.deleteSelectWorks() before deleteWorks(ids) has heard back. It also resets the select-all icon and isSelectAll there when the list empties. The success callback of the delete request calls deleteSelectWorks() a second time. So the list is already pruned before the server answers, and a refusal cannot undo it. I'll drop the early removal and move the empty-list reset into onSuccess, right after the confirmed removal. That way the icon and flag track the real list. On a refusal the selected works stay listed. The test should select everything, confirm the delete, wait for the delProductFromDrawlist request to go out with no success seeded, and then assert that the adapter still holds 2 items.

For push, the equipment-list callback stores the refreshed list. It then only shows the no-device alert when the list is empty, so the user has to tap again. I'll add an else branch that calls MultiPicDevicesPushActivity.launchForResult with type "2". onError and onFailed are empty today, which probably leaves the progress dialog up. They should hide it and report the error. The push test then loses its second tap and expects the push intent right after the equ/list request.